The view-binding class for the department multi-select screen resolves every view through R.ViewIds.*. That does not match the resource ids that Android generates for layout views. The related employee and dept-select screens have the same mismatch. The binding should resolve btn_confirm, et_search, iv_clear, iv_search, tv_detail, tv_selected_count and tv_tip_desc through the standard generated id class, so the screen builds and binds against its layout.

Right now the bind method in ActivityBDeptMultiSelectBinding sets id from R.ViewIds.btn_confirm, R.ViewIds.et_search and so on, then calls ViewBindings.findChildViewById on the root. Each lookup stores its id before the null test, so a break out of missingId leaves id naming the first missing view and skips the later checks. The logic is fine. The problem is the id source. Layout view ids live in the nested class R.id, and R.ViewIds is probably not a generated class here, which is why references to it are wrong. I'm replacing each reference with R.id and the same field name. I'm not adding an alias class named ViewIds, because that would just keep an unclear name alive beside the standard one.

The lookup order, the types (Button, EditText, ImageView, TextView) and the missingId control flow all stay as they are. Only the constant each assignment reads changes. The same rename has to go through the Butterknife-generated BEmployeeMultiSelectActivity_ViewBinding, the @BindView annotations in the activity, and ActivityBDeptSelectEmployeeBinding, which also covers ll_bottom and the tv_select_* views. Other odd references in the activity need fixing too: t_2, the refresh-layout imports and the scheduler imports. I still need to check the rest of the binding files for leftover ViewIds uses. A test should inflate the layout, confirm the bind succeeds, and confirm that a missing view still reports the first missing id's resource name.